The invoice line generators are cluttered with redundant explicit casts on values that are already correctly typed, such as bean lookups and typed map reads. These casts add noise and hide real type information. Remove them without changing any invoicing behaviour.

In the wash-based-on-soil generator, the code casts the results of Main.getBean(CostCenterReportProcess.class) and Main.getBean(CostCenterInvoiceLineProcess.class) to the very types passed in as class arguments. The casts suggest getBean is generic over its class parameter, which makes them redundant. I still need to confirm that signature before dropping them. The same pattern shows up in sibling generators. InvoiceLineWash casts an entry from getInvoiceLineTypes() to InvoiceLineType. InvoiceLineWashPerWearer casts map reads to Double and Integer. All of these are probably typed maps already. Once the casts go, the compiler checks the types for us and the code reads more cleanly.

I am removing only the casts and leaving the calls themselves alone. The debug message and the grouping logic around the bean lookups stay exactly as they are. There is one edge case. Where a Double unboxes into a primitive double, a null entry still throws just as before, so behaviour is unchanged. The build compiling cleanly is the main check. Existing invoice generation tests should produce identical lines.